The factory type returned by the start-page source interface and all of its implementations is called `ViewHolderFactory3`, which says nothing about what it does. Rename it to a descriptive name everywhere it appears so readers of the adapter code can tell what these factories are for.

`ContentLoader` keeps two fields, `primaryFactory` and `secondaryFactory`, typed as `ViewHolderFactory3`. It returns them from the `StartPageSource` overrides `getPrimaryFactory` and `getSecondaryFactory`. The numeric suffix is unclear and gives no hint of the type's role. The name I'm switching to, `ViewTypeHolderFactory`, says these objects build view holders per view type. The interface declares both getters, so renaming the type forces every implementor to change in step. That covers `RelatedLoader`, `RefreshController`, `NewsCardGroup`, `SwitchableAdapter`, `MatchesPresenter`, `LoadingItem5`, `AbstractPublisherList` and its subclasses, `RemoteListController`, `EmptyAdapter`, and `ItemListController`. `ItemListController` also uses the type for `getImpressions` and `getClicks`.

I'm doing a straight rename, not adding an alias subtype or keeping the old name deprecated. Java has no type aliases, and keeping both names would split the hierarchy. This is a pure rename: the field initialisation and method bodies in `ContentLoader` stay as they are. The concrete factories must still implement the renamed type. I still need to check that the type's own declaration is renamed and that every import is updated. The compiler is the main check here, and the existing adapter tests should pass unchanged.